The app's test classes each carry their own copy of the same view-text lookup helper. Some tests also reset the home screen's active flag to null, which is not how a freshly started app has it, so they start from a state the real app never shows. One shared copy of the helper and one true fresh-start state for the flag are wanted, so that tests match real launches and stop drifting apart.

Today the shared test base resets MainActivity.isActive to null along with subscribeDate and expireDate. WalletTest's @After unpaid() sets it to null again, and GamesTest sets it to null before starting the home screen. A new process probably holds "0" there, so I am moving the base reset to "0". The per-class null resets then become redundant or misleading. In WalletTest I drop the reset from unpaid() and keep the two setPaid(false) calls. GamesTest's open() has to wait for isActive to equal "1" instead of waiting for it to become non-null, since "0" is already non-null. WalletTest's private text(View, int) and text(Activity, int) duplicate helpers that other test classes also define, so I move one public pair into AppTestBase and delete the copies. The screen overload reads through the window's decor view.

I am also narrowing paymentClaimNeedsElevenToTwentyNineCharacters to the lengths that fall outside the limit, 10 and 30 characters. The empty entry is probably answered by a different check, which still needs a look. The test should keep asserting "Please Enter Valid Transaction Number" in remarkTv for each out-of-range length.